Several view-binding classes across the app's modules (progress, nps, menu, intro, paywall, premiumprocess, and the main app module) name their resource classes as R$id and R$layout rather than as the nested id and layout classes of each module's R. That is not the normal source form and does not reliably resolve against the generated R classes, so these modules are fragile to build. Every binding should refer to its own module's layout and id resources in the standard way, with no change in behaviour.

Right now ItemProgressBabyRoadmapBinding imports com.cyvafen.progress.R$id and R$layout. Its inflate passes R$layout.item_progress_baby_roadmap. Its bind assigns R$id.ivBabyBannerImg, tvBabyBannerDesc and tvBabyBannerTitle to id one after another, and breaks out of the missingId block at the first lookup that returns null. The dollar form is the binary name of a nested class, and javac does not treat it as the way to reach R's inner classes from source. Depending on how each module's R is generated, these references probably fail to compile or only work by accident. The fix is to import the module's R and write R.layout.x and R.id.x. I prefer that to fully qualifying each reference or importing R.id and R.layout separately, because it matches how the rest of the code refers to resources and keeps each import to a single line.

The same edit applies to every binding that uses the dollar form, each against its own package's R. Bindings that use only a layout, such as FragmentNativePurchaseBinding, need just the one import, and so do the other bindings with the same problem. The lookup order, the missingId breaks, and the detached inflate followed by an optional addView all stay as they are. A test should check that each module compiles, that inflate produces the expected root, and that bind on a view lacking a child reports that child's id.